The heat indicator icon on the device view can get stuck showing. When a V2 connection's sub-product changes to one that has no heat support, or to code 0, the icon keeps whatever state it had before, so a heat button from an earlier sub-product stays on screen. The icon should be hidden whenever the current sub-product does not support heating, so that it always matches the connected device.

In the BleEvent_SubConnectChange branch, when the connection is V2, the code looks up ProductInfo for getSubProduct(). It calls showHotImageBtn() only when that info is non-null, isSupperHeat() is true and the sub-product is non-zero. In every other case it does nothing, and the old comment even says the visibility is left unchanged. The non-V2 path beside it already falls back to setVisibility(View.INVISIBLE), so the V2 path is the odd one out. The second site, further down, looks up subProductInfo, and when it lacks heat support it also skips hiding, even though the outer else there hides. I want both places to match the hide-by-default pattern.

I'm folding the nested sub-product != 0 check into one condition so that a single else covers a null productInfo, no heat support and code 0 alike. This is cleaner than adding an else at each level. I'll also update the comment. A test should switch a V2 connection from a heat-capable sub-product to a non-heat one and then to 0, and check that the view becomes INVISIBLE each time. It should also switch back to a heat-capable sub-product and check that showHotImageBtn() runs again.